The memory-cache supplier currently implements an interface and returns a cache-params type whose names (g.j.c.d.j_2, g.j.j.e.u_2) are unclear. It should plainly be Fresco's Supplier producing MemoryCacheParams, so readers and the image pipeline configuration recognise what it is. Its cache limits and behaviour must stay exactly as they are.

Today FixedCacheParamsSupplier implements g.j.c.d.j_2. Its get() first asks PatchProxy; if that is supported, it casts the proxied result to g.j.j.e.u_2. Otherwise it builds a new u_2 from getMemoryCacheSize(), 256, and three Integer.MAX_VALUE arguments. The Javadoc says the cache is capped at 256 entries and at the size from getMemoryCacheSize, so these types are clearly Fresco's Supplier and MemoryCacheParams. I want the code to name them as such. I'll use the fully qualified names com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams where they are used, and update the @Override comment to match, so the imports stay as they are.

I'm keeping get() returning Object against a raw Supplier rather than making it Supplier<MemoryCacheParams>. A typed return could affect callers and the proxy cast, so it is a separate step. The constructor arguments and their order stay the same. Whatever builds the pipeline config with this supplier probably needs a look to confirm it expects Fresco's Supplier. A test should check that get() returns a MemoryCacheParams with 256 max entries and the computed size, and that a supported proxy result is passed through unchanged.